MultiActionHandler does not compile. Its case 8 branch casts the target to FocCapturePeer and reads captureSession, navigator and restartCapture(), but none of these exist anywhere in the project. No site ever builds a binding of kind 8, so the branch is dead weight that blocks the build. The handler should compile cleanly while every live kind behaves exactly as it does now.

Right now the switch in MultiActionHandler has a kind-8 branch. It stops the capture session, looks at the attempt count from a DismissEvent, and then either navigates to one of two fragment ids, toggles the torch depending on the highlight setting and the dismiss outcome, or restarts capture. It also throws null on a zero attempt count. That branch references members of FocCapturePeer that exist nowhere, namely captureSession, navigator and restartCapture. I also find no code that constructs the handler with kind 8. I could add stub fields and methods to FocCapturePeer so it compiles. That would only invent behaviour with no caller, so I'd rather drop the case and leave a short comment explaining why. The same cleanup is happening in sibling dispatch classes such as FocusChangeHandler, DispatchExecutor, CallbackTask2, AttachStateDispatcher and StorageFactory.

With case 8 removed, a kind-8 value would now fall into the default branch, which casts the event to EmptyInstance and turns the torch on. That matters only if some caller produces kind 8, and I should confirm once more that none does. FocCapturePeer.torchService is still used by the default branch, so it must stay. Imports that only the deleted branch used, such as DismissEvent or TorchDataService, probably need a look in case they should go too. A test should check that the earlier cases, like the one that starts intent2 and returns DONE, and the default path still behave as before, and that the file compiles.